The row binding for a quick match history item exposes its views under one-letter names: b, c, d, e, f, g and h. Nobody reading the history row tests, the holder or the adapter can tell which view is the video call button, the dislike button, the overflow popup or the name label. The fields should have descriptive names that say what each view is, and every caller, including the tests, should use them. Behaviour must not change. This is a readability and maintenance fix: the next person touching the history row should not have to work out what c or f means.

Today ItemQuickMatchHistoryBinding declares seven public final view fields with single-letter names. Going by their types and how they are used, b is an ImageView that the holder fills with a country flag bitmap. c is a LinearLayout that acts as the video call entry. d, e and f are ImageViews wired as child-click targets in QuickMatchHistoryAdapter. g and h are TextViews that the holder sets to the country name and the user name. The tests call row.c, .d, .f and .h directly, so whoever reads them has to hold that mapping in their head.

I'm renaming the fields to civFlag, clVideoCall, ivDislike, ivLike, ivPopup, tvCountry and tvName, in the same declaration and constructor order, so each position keeps its type. In HistoryRowTest the usage shows the mapping. Clicking d removes an item, so it becomes ivDislike. Clicking f opens UserReportDialog, so it becomes ivPopup. That leaves e as ivLike. I could leave the binding alone and add comments or local aliases at each call site. That would spread the mapping around instead of fixing it once, and the binding is where the name belongs.

The field names change, but the constructor's parameter types and order stay as they are, so positional callers keep compiling. Anything that reads the fields by name has to change with it: the holder's setText and setImageBitmap calls, the four setOnClickListener registrations in the adapter, and the three test methods. I still need to search the project for other readers of these fields, such as other fragments or the child-click handler. That handler probably tells the actions apart by view identity and not by field name, but it needs a look. I should also check that the layout's view ids and the generated implementation class line up with the new names, if the project depends on that.

No new test is needed. The existing tests pin down the behaviour through the renamed fields. clVideoCall sends a non-VIP to MemberActivity and shows VideoCallConfirmDialog to a VIP with no diamonds. ivDislike leaves only the kept item, whose tvName matches. ivPopup opens the report dialog with the spam reason text. If these still pass, the click mapping is intact.